The IMA ads controller leaks ads loaders: a new loader replaces the old one without freeing it, and the loader is not freed when the controller is torn down. Also, after a preroll ends and content resumes, the player's controls stay disabled. Both should be fixed.

Right now the method that builds a loader creates `_adsLoader`, attaches the error and loaded listeners, and assigns it to `adsLoader`. It never releases the loader that was there before, so each rebuild leaves an old loader alive with its listeners still attached. The release path destroys `adsManager` and `streamManager` and releases `videoPlayer`, but it never touches `adsLoader`. I'll call `adsLoader?.release()` just before the reassignment, and again in release. The safe call covers the first build, when nothing exists yet. I still need to check whether anything else keeps a reference to the old loader or expects its callbacks after it is swapped out.

For the controls: on CONTENT_RESUME_REQUESTED the code clears `isPrerollDisplayed` and restarts `liveStream`, but it never turns the controls back on. They were probably turned off somewhere while the ad played. Calling `videoPlayer.enableControls(true)` in that branch fixes it, and it runs even when `liveStream` is null. A test should check three things: building a second loader releases the first, release frees the loader, and controls are enabled after content resumes.